The statistics keys, including the sum-of-y key, are still written against the old helper and type names: StatActionBase, CalcUtils, ExpressionView, CalcException and ActionFactory. The rest of the key code is moving to new names. Until every statistics key refers to the same classes, the package does not compile consistently and the naming stays confusing. I want the sum-of-y key brought into line with no change in behaviour.

Today the sum-of-y key extends StatActionBase. Its computeSumY method first commits the input. It raises STAT_ERROR_EMPTY through CalcUtils when the units store is empty, and STAT_ERROR_ONEVAR when the store holds one-variable data. It then sets sub-mode 1, loads getSumY into the accumulator and refreshes the display. Finally it records the result under LABEL_SUMY through ExpressionView, and a CalcException is turned into a message. For the bound view, mode 27 does nothing and the default case delegates to the key created by ActionFactory with id 23. None of that logic needs to change. The problem is only that these references point to names the rest of the package is leaving behind.

The sibling keys are getting the same treatment: the sum-of-y-squared one, the count, sigma add/remove and random. So I mirror them here. The base class becomes ButtonLayout. Store access and error raising go through AppState, recording goes through CalcHistory, the caught exception is KeyException, and key creation goes through KeyRegistry. I keep the order of the checks, the error codes, key id 23 and the mode 27 early return exactly as they are. I also don't fold this key into a shared helper with its siblings, since that would be a separate refactor. One thing still needs a look: whether ButtonLayout offers the same constructor and setKind that StatActionBase did. AppState.raiseError must also still throw the type that is now caught, or errors would escape the handler.

A test should pin the behaviour down. An empty store shows STAT_ERROR_EMPTY, and a one-variable store shows STAT_ERROR_ONEVAR. Paired data puts sum y in the accumulator and adds one history entry titled LABEL_SUMY.